The cipher set up for the print tasks does not match InvoiceQRCodeEncrypter. It ignores the AESKEY setting, reads the key string as UTF-8 text instead of hex, and picks a random IV on every run. Print tasks that encrypt with it give output that cannot be reproduced or checked against the encrypter's. It should use the same configured key and IV as the encrypter.

Right now `cipher()` reads AESKEY from preferences but then overwrites `TOKEN_KEY` with a hard-coded placeholder string. It builds the `SecretKeySpec` from that string's UTF-8 bytes and fills a fresh 16-byte IV from `SecureRandom`. The doc comment says this did not matter because `encode()` re-initialises the cipher with the encrypter's key and IV. The print tasks use the static `cipher` directly, though, so they get a different key, and a different IV each run. I will drop the override and decode the key with `DatatypeConverter.parseHexBinary`. I will decode the IV from the Base64 `SPEC_KEY`, matching InvoiceQRCodeEncrypter, and rewrite the comment to say what the method now does. I still need to check that `encode()` and the encrypter agree on these inputs.

Edge cases: an empty AESKEY decodes to zero bytes, which the `SecretKeySpec` constructor rejects by throwing. An odd-length or non-hex value makes `parseHexBinary` throw. Either way the catch only prints the stack trace, and `cipher` may be left assigned but not initialised, so callers probably need a look. A test should use a known AESKEY and plaintext and check that `cipher()` output equals InvoiceQRCodeEncrypter's and is the same on repeated calls.